On the Home screen, a course row that comes after the editor's-pick row does not reliably show a working "See more" button. A row such as "new" courses, sitting at the bottom of Home and not marked as an editor's pick, should show its See more once the user scrolls down to it. Tapping it should open the course list. Today this lower row is missing the button, or the button does nothing, so users cannot get from that section to the full list of courses.

Home is a RecyclerView, rvItem in the HomeFragment binding, and it builds its rows from the backend's "home" array. Each entry has a content_type and flags such as is_editor_pick. The existing test only covers tapping a course into CourseDetailActivity. Nothing checks a second course row that is not the editor's pick. My guess is that the See more on course rows is tied to the editor's-pick case, or to a row that has not been laid out yet. Which of the two it is still needs a look in the home adapter. So I want a test that reproduces the case exactly as a user meets it.

In the test I add a "course" entry with filter "new", is_editor_pick false and source "courses" to the end of the stub backend's "home" state. Then I sign in and find the HomeFragment. I scroll rvItem half a screen at a time until the view holder for the last position exists, is fully laid out (not isLayoutRequested), and its bottom sits inside the list. Scrolling in steps keeps it close to a real swipe. I avoid scrollToPosition because it could hide binding bugs that only show up when a holder is recycled.

The test needs the layout to settle. It also must not pass just because the holder exists but is off screen, and the final bottom <= height check covers that. After that I check that btnSeeMore isShown and click it. Then I wait until a CourseListFragment is attached with a view. Opening the list is what the user cares about, so that is the outcome to pin down. The button merely being visible is not enough.